Sending an image message hands the caller back the wrong message. The file upload finishes later, but the method returns before that, so the caller probably gets nothing or a leftover message from an earlier send. The message built after the upload also does not appear to be sent. Callers need a real message object right away that later carries the thumbnail and gets sent. Separately, a failed message should be retried only once, and a failed retry should be discarded rather than retried again.

In `sendImageMessage` the Qiniu upload runs asynchronously, and `atsMsg` is only assigned inside the nested completion callback, through `obtainImageMessage(null, "", 10, upThubPath, 1)`. The method returns `atsMsg` straight away, so the caller probably gets null or a stale field from a previous call. Nothing in that callback sends the new message either. My fix is to build the image message with `obtainImageMessage` and an empty thumb list before the upload starts, and return that object. When the thumbnail upload finishes, I cast its content to `AtsMessage`, set the thumb URLs on it, still store it in `atsMsg`, and call `sendMessage(conversationType, imageMsg, targetid)`. The returned instance is the same one that gets sent, so the caller can track it. Its content starts with no thumbnails, which callers should be able to handle. A test should check that the returned message is non-null and is the same object that `sendMessage` later receives with the uploaded thumb URL.

In the failure branch, after marking the message FAILED and calling `connect()`, the code calls `reSendRec` when the client is alive and a target is set. That probably goes back through the same failure handling and can retry without limit; that still needs a look. I'll replace it with one direct `mRongClient.sendMessage` whose `onError` deletes the failed retry. The original message is still deleted as before. A test should confirm there is one retry at most and that a failed retry is deleted.